FloatHandle crashes with a ClassCastException whenever it is created with a context that is not directly an Activity, such as a ContextThemeWrapper or an application context. It should still work in these cases. When no Activity can be reached, it should simply be treated as not fullscreen.

Right now isFullScreen casts getContext() straight to Activity and reads the window's FLAG_FULLSCREEN bit. The existing comment even warns that any other context throws. That is fragile. Views inflated under a themed wrapper, or by AppCompat, get a ContextWrapper around the Activity, so the cast fails even though an Activity is right there underneath. I'll walk down the chain with getBaseContext while the current context is a ContextWrapper but not an Activity. I stop as soon as I hit an Activity, or hit something that isn't a wrapper, such as the base context underneath an application context.

If no Activity turns up, returning false is the gentlest choice. Throwing would keep the crash, and assuming fullscreen would probably shift layout offsets for no reason. Callers of isFullScreen probably need a look to make sure false is a sane default for them. Tests should cover three cases: a plain Activity, an Activity wrapped once or twice, and a non-Activity context that returns false without throwing.